In several of our JSP page classes, a nested custom tag's end handling only runs when that tag's start method asks for its body to be evaluated. When a tag's start skips its body, the page never calls its end method, never releases it, never restores the active tag to its parent, and never writes the template text that follows it. Further work inside the enclosing TabsTag is also dropped when an inner tag skips its body. Each tag's end should run whatever its start returned, so pages render completely and tags are cleaned up.

In this page method, each tag follows the usual pattern. A doStartTag call guards a block that holds the body. That is followed by a doEndTag check that returns early on Tag.SKIP_PAGE, then a reset of __activeTag to the tag's parent, DependencyInjectionHelper.preDestroy, release, and a write of the trailing template bytes. The trouble is the nesting. For __tag16, __tag15, __tag12, __tag11 and __tag10, the whole end sequence sits one brace too deep, inside the block that only runs when the tag's body is evaluated. So a tag whose start returns SKIP_BODY is never ended or released, and __activeTag keeps pointing at it.

The same misplacement drags other code along. The call to _jsp__tag25 and the write after it sit inside __tag10's conditional body. Its comment says it should run only when the TabsTag started. In fact it also needs __tag10's body to have been evaluated. Because every level is shifted, the template writes such as _wl_block26Bytes, _wl_block27Bytes, _wl_block9Bytes, _wl_block1Bytes and _wl_block12Bytes are also skipped in those cases. That loses visible output.

My fix is to move each end sequence out by one level, so it runs right after its tag's start block closes, whatever the start returned. The _jsp__tag25 call and its following write then sit after __tag10's end, still inside the TabsTag's block. That matches what the comment says. The code suggests another route: add an else branch after each start check that repeats the end handling. I don't want that. It would copy every SKIP_PAGE return and release sequence and make the nesting harder to follow. Moving the blocks keeps one end path per tag, which is how the contract is meant to work, with doEndTag always following doStartTag.

A few edge cases need care. The early return on SKIP_PAGE must still call _releaseTags with the right tag and set __activeTag to null first. Each moved block has to refer to its own tag, not the neighbour it now sits beside. Every __activeTag reset must still go to that tag's getParent(), so the helpers that follow, such as _jsp__tag25 and _jsp__tag29, receive the right parent. I have to keep the bytes each tag writes after release with that tag. If one shifts by a level, output order changes even though the page still compiles. The doubled writes of _wl_block1Bytes and _wl_block12Bytes just before _jsp__tag29 stay as they are. I am only changing where the end handling sits.

The same misplacement shows up in other page classes: __smastatistics, __addlsbyskip and at least one more, which uses fully qualified javax.servlet.jsp.tagext.Tag and a local named activeTag. Each one needs the same one-level move. In __addlsbyskip, the comment about StackLayoutTag's end running whether or not the tab bar was added has to move with the __tag16 block so it stays accurate. The remaining pages should probably be checked for the same shape as well.

Tests should render a page where an inner tag's doStartTag returns SKIP_BODY. They should assert that its doEndTag is still called, that it is released, and that the template text after it appears. Another test should confirm that _jsp__tag25's output appears whenever the TabsTag starts, even when __tag10 skips its body. A third should check that a SKIP_PAGE from any of these end methods stops rendering and releases the tags.